The AI chat screen has two problems. Loaded chat history ends up below any messages already in the list, when it should appear above them in the order returned. Also, when a poll for the assistant's reply gets back a reply that was already handled, such as the last one from history or from a previous question, polling stops at once. The new answer then never shows up and the user waits with no result. Stale replies should be ignored while waiting for the real one, until the usual timeout.

When history loads, the loop skips null or empty entries, records each request_id in mProcessedRequestIds, and appends every message to the end of mList. One full refresh follows. If mList already holds messages at that point, probably something the user sent or a greeting added before the history response arrived, the older history lands after them and the conversation reads out of order. I'll keep a running insertAt index that starts at 0 and insert each message at insertAt++. History then sits at the top, in the same order it was returned, and everything already present moves down after it. The single refresh and jump afterwards can stay as they are.

The polling bug is in the dedup branch. When a bean's request_id is already in mProcessedRequestIds, the code resets mPollEmptyCount to 0 and calls stopPolling(). The server probably keeps returning the latest finished reply until the new one is ready, so the first tick can easily be a reply we already rendered. That kills the poll before the real answer arrives. I'll drop that branch and make an already-processed request_id one more condition of the empty-tick check. It then increments mPollEmptyCount and reposts after 500 ms, and the 120th empty tick ends in the timeout error. Beans with a null request_id still always display, as before.

Tests should check three things. History inserted into a non-empty list ends up at the front, in order. A poll that first returns a processed request_id and then a new one displays only the new reply. A poll that only ever returns a stale id keeps polling and ends in the timeout error instead of stopping silently.